SvMediaParams no longer builds against the current player, account, format and request APIs. Several of its calls use accessors and field names those modules no longer expose: the media source URL field, the player cache manager, the account uid, the codec mask, and the play-URL request call. Bring this class in line with those APIs so the media module compiles again. Playback checks, cache clearing on errors and quality refreshes must behave exactly as before.

Today the class reaches its collaborators through singleton-style accessors. It reads `currentSource()?.url`, calls `PlayerCacheManager.instance`, gets the uid through `AccountService.getInstance().getUid()`, reads `PlayFmtUtil.instance.codecMask`, and sends the play-URL request through `WnsRequester.getInstance().send(...)`, casting `result.response` to `GetPlayUrlRsp?`. Those surfaces have moved. `MediaDatasource` now names its URL `mUrl`. `PlayerCacheManager` is called directly with no instance hop. The account exposes `AccountService.instance.userId`. The codec mask comes from `PlayFmtUtil.getCodecMask()`. The requester is obtained with `getDefault()` and takes explicit request and response type parameters. Neighbouring code is going through the same migration, for example the switch to `SvMediaService.getService()`. So this is call-site alignment, not a behaviour change.

I use the typed `send<GetPlayUrlReq, GetPlayUrlRsp>` with `getResponse()` rather than keeping a cast. The type is then checked at compile time, and the null handling after the call stays as it is. The `hasPlayableUrl` blank check, the `cacheKey` guard, and the fallback that builds a source from `strPlayUrl ?: ""` are untouched apart from the field name. Other `.url` or named-argument uses of `MediaDatasource` elsewhere probably need the same rename. A test should pin down three things: a blank or missing `mUrl` still reports not playable, the error path still clears cache by key, and the refresh request carries the uid, album, video and codec mask.